The explanatory comment above the block-clearing check in the Generic Juggernaut tick procedure runs past the line width used elsewhere in these procedure files. It should be rewrapped to fit that width, as the matching comments in the Elite Tank and Elite Speed procedures are. The wording and the code stay unchanged.

The comment sits inside the triple loop of GenericJuggernautOnEntityTickUpdateProcedure. It explains that a block is replaced only if its value on the check (m_60800_) is at least 0 and below 2.1. Unbreakable blocks score -1, so they are skipped. Flag 3 on m_7731_ updates neighbours and sends the change to clients. The content is accurate, but the first line is longer than the lines around it. The sibling comments in EliteTank and EliteSpeed are being rewrapped in the same way, and so is one in ParasiticChickenEvolve, so this is a consistency pass.

I only move line breaks. "unbreakable blocks score -1" starts the second line, and "change to clients." gets a third line of its own. The wording, the condition, the 2.1 and 0 bounds and the flag value all stay as they are. This is comment-only, so nothing needs testing beyond the file still compiling. I could reword all the comments so they match each other exactly, but that goes beyond a wrapping fix, so I leave the wording alone.